On the stop monitoring screen, a bus that is still on its previous trip and has no expected arrival time, but is under 7 miles away, gets a minute count in front of its distance. That number is not this bus's prediction; it is carried over from another row. Such rows should show only the distance and the layover note, so riders are not misled.

In StopMonitoringFragment, the branch for a bus on its previous trip pulls the first run of digits out of the presentable distance into miles. When miles is under 7, it puts diffmin in front of the distance. The comment already admits that no ForMinutes call happens in this branch, so diffmin is whatever the last call left. When ExpectedArrivalTime is set, that is this row's own Case 1 value and the minutes are real. Without it, the value comes from an earlier row, so the minutes belong to some other bus. The fix is to also require that ExpectedArrivalTime is non-empty before showing minutes. I am not trying to compute minutes from OriginAimedDepartureTime, because this row has no arrival prediction to give. The "(+ layover" text should still follow the distance, and "approaching" still parses as 0 miles.

For the test, I open the activity for MTA_400004 and grab the fragment from R.id.container. I feed addViewInList a StopMonitoringModel with ProgressStatus prevTrip, an OriginAimedDepartureTime, no ExpectedArrivalTime, and PresentableDistance "2.1 miles away". Then I assert that the last child of ll_listMilesAway starts with "2.1 miles away (+ layover", so no minute text comes before it.